When a contacts fetch succeeds, the collector passes the raw generic result straight into the "contacts loaded" state. That state expects a list of contacts, so the code does not type-check cleanly. The pay-now screen should receive only real contact items from a successful fetch.

`FetchContactsCollector<T>` is generic in `T`. In the `ApiResult.Success` branch it emits `PayNowState.ContactsLoaded(result.value)`, which hands an unconstrained `T` to a state that probably wants a list of `ContactItem`. Nothing in the collector ties `T` to that type.

Bounding `T` would fix this at the type level, but every place that builds this collector would then need changing. An unchecked `as List<ContactItem>` compiles, but because of erasure it checks only that the value is a list, not its elements, and a wrong element would fail later, far from here. Instead I safe-cast the value to `List<*>` and keep only the `ContactItem` elements with `filterIsInstance`. The edge cases follow from that. A value that is not a list becomes null. Foreign elements in a list are dropped quietly. An empty list stays empty.

I still need to confirm that `ContactsLoaded` accepts a nullable list, and I need the `ContactItem` import. The error handling in this collector stays as it is. Tests should cover three cases: a list of contacts passes through unchanged, a mixed list is filtered, and a non-list value produces null.